The helper that practice result processes use to upload each attempt and later show a personalized feedback has a misleading name, and its read side is called four different ways across activities (loadFeedback, fetchPersonalizedFeedback, fetchFeedback, queryAttempt). The name and the calls should describe what the helper is for, personalized feedback, and every activity should use one consistent pair of calls. Behaviour should not change.

Today MPPronounPracticeResultProcess builds a ResultUploader from practiceData's lessonId, activityId, activityType and more. After scoring it calls upload(isRight, attemptCount, rawResult.requestId). Later launchTryAgainCheck calls loadFeedback on the main dispatcher and calls showTryAgain when the result is null. Its siblings use the same class but read the result through fetchPersonalizedFeedback, fetchFeedback or queryAttempt. "Uploader" and "upload" miss the point of the class: the upload matters because it may set up a personalized feedback that the retry flow then asks for. I'm renaming the class to CommonPersonalizedFeedback. The write call becomes mayNeedRequestPersonalizedFeedback and the read call becomes providePersonalizedFeedback in every activity. I'm not adding aliases that keep the old names alive, because that would keep the inconsistency in place.

In this file I'm keeping the field name resultUploader so the change stays a pure rename. Arguments and call positions stay the same, so the null check and the showTryAgain fallback work as before. I have to update every caller, including MultipleLKS, ReducingPronoun, SentencePronoun, ConsecutiveLinkings and SyllablePractice, and I still need to check the files that aren't open here for leftover references. A test should pin down that after an attempt the try-again path returns the same feedback, or null, as before the rename.